When I tap logout on the account page, the "logging out" processing indicator comes up before the confirmation popup has even appeared. If I cancel, or before I confirm, the indicator is already showing as though logout has started. It should appear only after I confirm logout.

In the mLogoutView branch of onClick, showProcessing with text_process_logout runs first, and showPopup with text_popup_confirm_to_logout runs after it. So the indicator is up while the user is still being asked to confirm. If they cancel, nothing in that path dismisses it, so it probably just stays up. The fix is to move the showProcessing call into the confirm listener, just before userModule().logout is called. That way the indicator covers only the network work, which is what the existing comment already describes: on success it dismisses the indicator and goes home.

Inside the anonymous listener, "this" is the listener and not the activity, so the call has to use AccountActivity.this as the context. The failure callback should still dismiss the indicator. I'll check that it does. A test should confirm three things: no indicator while the popup is open, none after cancel, and one shown only after confirm until logout finishes.